In the KOOM params config screen, the heap threshold field uses a decimal keyboard, and that keyboard lets a user type just a lone ".". Saving then should be rejected with the "heapConfig输入错误" toast, and the stored KOOM config should stay as it was. A regression test should guard this case.

The existing test in ParamsConfigActivityTest already checks one bad heapConfig input. It looks at two things: the toast reads "heapConfig输入错误", and AppConfigStore's getKoomConfig() gives the same value before and after the click. A lone "." is a different kind of bad input, because the decimal input type accepts it even though it is not a number. If the save path parses the field with something like toFloat, that probably throws. Whether the activity catches this and shows the toast, or crashes, still needs a look at the activity code.

Only the test file changes, so the test has to pin down the behaviour I want. It sets testConfigView2 to ".", clicks secondButton3, and asserts both the error toast and the unchanged config, the same way as the neighbouring test. That keeps the two cases consistent, and it will fail if a lone point ever crashes the screen or gets saved.